In the Robolectric job tests, a screen that finishes itself stays alive. When the splash screen or the order form calls finish and the app moves to the next activity, the finished activity never goes through pause, stop and destroy, so work the app does in those callbacks never runs. One test works around this by calling the instrumentation lifecycle methods by hand after the next screen opens. The harness itself should retire finished screens the way a device does once the next screen is up, so tests see the real lifecycle without per-test workarounds.

Today HostApp.next finds the next started intent for the wanted class, builds the activity with Robolectric.buildActivity(type, intent).setup(), settles and returns it. Once `.get()` has been called the controller is dropped. HostApp.start builds SplashActivity and throws its controller away too. Because no controller is kept, a screen that calls finish has nothing to drive it past resumed. That is why OrderFormJobTest reaches into InstrumentationRegistry to pause, stop and destroy the form after the details screen opens. Saving on pause and dropping the held form on destroy only happen because of that manual step.

I'll keep every controller HostApp builds in a companion list. After a new screen is set up and settled, I go through the list and take out each one whose activity isFinishing, driving it through pause().stop().destroy(), then settle again so any posted work runs. Doing this in next, after the new activity is up, matches device order: the next screen resumes before the old one stops. Finishing each controller through Robolectric is better than calling the instrumentation per test, because the shadow controller's own state stays consistent and every test gets the behaviour. Screens that are not finishing stay in the list, so a later next call can retire them if they finish. The list is static, so it has to be cleared alongside the other per-process resets in the test lifecycle hook. Otherwise controllers from an earlier test would be destroyed in a later one.

With the harness doing this, the manual lifecycle calls in OrderFormJobTest go away, along with its InstrumentationRegistry import. A test should pin down that after the confirmation retry opens DetailOrderActivity, the finished form has been saved and released, and the details still show the amounts.